Loading a push notification's image leaves the HTTP connection and its input stream open after every message, and they are never released. Across many notifications this leaks network resources in the messaging service. Each image download should clean up after itself, whether it succeeds or fails.

Right now the image download in the messaging service opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands the input stream to BitmapFactory.decodeStream. Then it simply carries on to build the notification. Neither the stream nor the connection is ever closed. On failure the catch only prints the stack trace, so those resources stay open whenever something throws partway through. The connection is declared inside the try, so nothing after the try can reach it to release it.

I'll move the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the success path, the exception path, and the case where openConnection itself fails. I'll also close the input stream once decoding is done. A try-with-resources on the stream would work as well, but disconnecting in finally already releases the underlying socket, so closing the stream explicitly is enough.

The existing behaviour stays the same. pushImage is still cleared first, and any failure still leaves it null so the notification goes out without a picture. A test should check that the connection is disconnected both when decoding succeeds and when getInputStream throws.